The task model's field and method names do not match what they hold. The date the sort helpers call a "start date" is really the due date, and the "completed" timestamp is really the creation date. Other fields are misnamed in the same way. Sort orders that read as "by completion time" are actually by creation time. Names should describe the real data so the sorting rules are readable and safe to maintain.

In the comparator, modes 0, 1, 2 and the sortIndex mode break ties with `compareCompletedMillis`. Modes 0 and 1 also compare `compareStartDate(b, TaskStore.sortTime)`. The `TaskItem` comment on that start-date helper already says it is the sort key for the due date ("forfallsdato"). The field behind the completed-millis helper, `completedDate`, is probably the creation date. I am renaming these in `TaskItem`: `completedDate` to `createdDate`, `status` to `icon`, `parentId` to `categoryId`, `indent` to `storedSortIndex`, and `dirty`/`synced` to `expanded`/`syncChanged`. Call sites then have to follow. Here that means switching to `compareDueDate` and `compareCreatedMillis`, and fixing the mode 2 comment so it names the creation-time ordering.

I am choosing a rename and not keeping the old method names with corrected comments. The comparator is exactly where a wrong name leads someone to build the wrong sort order. The intent is that the order in every mode stays the same. Only what each call is named changes, and that depends on the helper bodies being moved across unchanged. The "Start date before priority" comment in mode 1 still needs a look. Other users of these fields also need checking, such as the editor intent extras in MainWin and TaskStore. A test should pin each mode's ordering on tasks that differ only in due date, only in creation time, or that tie on both, and confirm the orderings match the current ones.